On the login home screen, entering a phone number and password and tapping the login button does not log the user in. When the input is valid, the handler returns and nothing happens. When validation fails, it falls through into the "go to register" branch. Users who land on this screen cannot sign in with phone and password at all. The screen should log the user in with the entered credentials when validation passes, and stay put without side effects when it fails.

In LoginHomeActivity's click handler, the go_to_login case hides the keyboard and calls validate(). On success it simply returns, so no login request is ever sent. On failure there is no break, so execution drops into the go_to_register case and behaves as if the user tapped "register". Both outcomes are wrong. The fix is to call a real login on success and to break on failure so the case ends cleanly.

For the login itself I'll reuse AccoutLogic.loginByMobile, which the other phone/password screens probably already use, rather than inventing a new request. The country code is fixed at "+86" since this screen offers no picker. The phone is the finalphone that validate() produced, and the password is DES-encrypted. The URL is LOGIN_BY_PHONE_URL with the current nToken. On code "0" with a body, I copy token, open_id, user_id and expireration into GlobalVariable.HTTP and hand off to the existing getUserInfo(finalphone) to finish. Otherwise I surface the server's "msg". On a network error I dismiss the loading dialog only if viewAlive, and toast the generic failure string. A missing body with code "0" counts as failure.

The test should resolve the LOGIN_HOME intent action to LoginHomeActivity and then check two things. First, tapping login with only a number leaves the screen not finishing, which pins the missing break. Second, after filling the password, a current user appears within the wait and has the username "traveller" from the fake server's store.